When the download list is empty, DownloadActivity shows a list of recommended apps built from an adapter class in the generic unnamed package, with method names like registerListeners, setLoadMoreEnabled and shouldShowDivider. The rest of the app is moving to named classes under com.priravan.market.ui.adapter, with clearer names for watching app state, enabling paging and picking the tab. This screen still uses the old adapter and so stays out of step with the new API. The empty-state recommendations should keep working as they do now, on the named adapter.

Right now buildEmptyView makes a RecommendAppAdapter over updatableapps and emptyListView, but only when that list is non-empty. Before doing so it calls unregisterListeners on any earlier adapter held in appAdapter. It turns on load-more with setLoadMoreEnabled(true) and calls shouldShowDivider(0), adds the footer ad, sets the adapter on the list, and then calls registerListeners. The appAdapter field keeps the instance so a later rebuild can unregister the old one. Other files are making the same switch: CooperateWebPageActivity's AreaListAdapter now calls startObserveAppState in place of register. So this activity should use the same naming.

I'll replace the import and both type uses, the field and the local in buildEmptyView, with NoContentRecommendAdapter from com.priravan.market.ui.adapter. I keep the constructor arguments, activity, list and list view, in the same order. The calls map one to one: unregisterListeners becomes stopObserveAppState, registerListeners becomes startObserveAppState, setLoadMoreEnabled becomes setMoreEnabled, and shouldShowDivider(0) becomes setCurrentTab(0). The last pairing needs a check, since the old name hints at dividers and the new one at a tab index. I have to confirm in the new class that 0 still gives the same look. I also need to confirm that stopObserveAppState is safe on an adapter that was never started, and that the lifecycle order is kept: stop the old adapter, build the new one, then start it only after setAdapter.

Any other place that uses appAdapter, such as an onDestroy teardown, needs a look so it uses the new stop method too. To test, I'd open the download page with no downloads and with updatableapps present. Recommendations should show with paging and the footer ad. Rebuilding the empty view should not leave two adapters reacting to app state changes.